Our hand-written coroutine continuation classes, such as DocumentMetaDataContinuation, still extend the unclear base `go.c_2` and accept `eo.d` completions. They should build on the standard Kotlin coroutine continuation types, so they stay understandable and consistent with the rest of the coroutine code.

DocumentMetaDataContinuation holds the state machine for `getDocumentsMetaDataCr`: the spilled locals `L$0` through `L$2`, `label`, and the owning DocumentMetaDataRepository. It extends `go.c_2`, and its constructor takes an `eo.d` completion that it casts and passes to super. Those names say nothing about their role. In practice they are the JVM continuation base and the Continuation interface. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to take `kotlin.coroutines.Continuation<? super DocumentMetaDataContinuation>`, keeping the cast into super.

I am keeping the fields, the `this$0` assignment and the `@go.e_2` metadata annotation as they are, and changing only the base type and the completion type. Any `go.c_2`-specific members that other code reaches through these instances still need a look, as do call sites that pass an `eo.d`.

The same swap has to happen in FetchProjectFieldsContinuation, IssueSummaryContinuation, the drawing and offline-download continuations, and GetDiffResultsContinuation. Otherwise the code ends up with two parallel base types.

A test should check that a suspend call resumes correctly through this continuation, with `label` and the spilled state preserved.